The entity class that stands for a stored map polygon uses field names taken from some other kind of record: rating, owner, category, title, notes, latitude, longitude, photo and sequence. In reality these hold the polygon's server id, creator, style, stroke color, fill color, width, calculated area, serialized geometry and project id. Anyone reading the overlay, the DAO or the migration code has to keep a mental lookup table, and the DAO's doc comment has to spell it out. The fields should be named after what they hold, with no change to stored data or to the wire format.

Right now TrackRecord2 carries rowId, rating, owner, category, title, notes, name, description, latitude, longitude, photo, sequence, the start and end times, timestamp and startTimeMillis. fromProto fills these from a FormPayload: rating from getRating, latitude from the wrapped getLatitude, category from getCategory, owner from the wrapped owner or an empty string, title and notes from getTitle and getNotes, photo from the photo bytes, and sequence from the caller's argument. toProto does the reverse and sets each nullable field only when it is non-null. A rating of zero or less is left unset, and the photo bytes go through ByteString.copyFrom. Most of these names do not match what the GeoPolygon table stores. The DAO comment says so outright: rating is GeoPolygonId, sequence is ProjectId, title is Color, notes is FillColor, latitude is Width, longitude is CalcArea, photo is Geometry, owner is Creator, category is Style.

The mismatch is the whole problem. The field names probably come from a shared form-record shape, but this class only ever holds polygons. So PolygonOverlay ends up with comments like "record.photo carries the serialized geometry" and "record.rating is read as the server id". I want the fields named geoPolygonId, creator, style, color, fillColor, width, calcArea, geometry and projectId, so the code explains itself.

I am keeping this to a rename and nothing more. The FormPayload proto still has rating, latitude, category, title, notes, photo, owner and sequence, and changing those would alter the message layout and touch every producer and consumer. So the proto accessors stay as they are. fromProto and toProto become the one place where the translation happens: geoPolygonId goes through getRating and setRating, width through the latitude accessors, style through category, color through title, fillColor through notes, geometry through photo, creator through owner, and projectId through setSequence. The fromProto parameter stays named sequence, because that is what the caller passes in. The comments change to match: creator is the field that defaults to an empty string, projectId comes from the caller, and a geoPolygonId of zero or less is left unset.

The behaviour has to stay exactly the same. The null guards, the positive-only check before setRating, the defensive copyFrom on geometry, and the startTimeMillis derivation in fromProto all remain. calcArea replaces longitude, and as far as I can tell the converters never touched longitude, so they do not touch calcArea either. projectId keeps the primitive int type, so it always binds a number. The column mapping must not move. The DAO binds by position, so each renamed field has to land in the same slot as before: geoPolygonId in 2, projectId in 3, creator in 8, color in 9, fillColor in 10, width in 11, style in 12, and so on.

Because these are public fields, every reference has to be updated. That means PolygonOverlay (where projectId and creator are set on a new record, geometry is read with WKBReader, geoPolygonId drives the DeleteRequest, and the style-update path reads color and fillColor), the DAO's insert, update and cursor-reading code plus its class comment, and ProjectMigrationTask, where the geometry, color, fillColor and creator assignments and the GeoPolygonId copy all change. The sync code and anything else that touches these fields still needs a look. The compiler will catch anything I miss. Any Room annotations that mapped the old names to columns also need checking, so that the remaining explicit mappings, rowId, name, timestamp and startTimeMillis, still hold.

For tests, I would round-trip a fully populated record through toProto and fromProto and check that every field survives. Specific cases to cover: a null creator in the payload comes back as an empty string, a geoPolygonId of 0 or negative reads back as 0, geometry bytes are copied and not aliased, and projectId is taken from the argument. A DAO test that inserts a record and reads it back would confirm that the column positions did not shift.